The packout dashboard charts have several small display faults. A station with an empty or blank number shows up as "000" rather than falling back to a label taken from its name. When only a station's waste or target value changes, the chart does not refresh, because the new data is seen as unchanged. The waste average line is missing from the Top and Bottom 5 packout charts. Setting up options for one packout chart can also overwrite the saved Top chart state. All of this should be fixed so the charts reliably show current data.

Station labels are built in `deriveStationLabel`. It takes the first available of the station number, station, number or name fields and passes it to `Number`. If the result is finite, it returns the value zero-padded to three digits. The trouble is that `Number('')` and `Number('   ')` both give 0, and 0 is finite. So a row with a blank station field becomes "000" and never reaches the fallback that pulls digits out of names like "Station 7". I want the numeric branch to run only when the raw value, turned into a string and trimmed, is not empty. I am wrapping it in `String(raw ?? '')` because in the other dashboard file `raw` can be undefined or null. That file has the same helper twice, and both copies need the same guard.

The function that compares two chart data arrays only looks at `name` and `value`. If a refresh changes only `waste` or `target`, the arrays count as equal and the update is probably skipped. I will compare `waste` and `target` the same way `value` is compared: turn each into a number and allow a 1e-9 tolerance. When both sides are NaN, for example a missing target on both, they count as equal. When only one side is NaN, the difference is NaN, the `<=` check fails, and the function reports a change. That is what I want. I am adding these checks before the `value` check because that check can `continue` early when both values are NaN, which would skip anything placed after it.

There are three places that map the source data into chart rows with packed, bonus, waste, target, moving target and packed colour. All three build new objects and leave out `wasteAvgLine`. Whatever draws the average waste series probably reads that field from the row data, so it never finds it. Copying `d.wasteAvgLine` through in all three mappers is the smallest fix. It is safer than adding a separate lookup later, which would duplicate the source data.

In the packout options method, `target` is the server-provided options if there are any, and otherwise `_localPackoutOptions`. Legend and other settings are then merged into it with `Object.assign`. If `chartOptions` returns the very object held in `_packoutTopSnapshot`, that merge changes the snapshot in place. I will fall back to the local options object when `serverRef` is that snapshot. Copying the snapshot on every call would also work, but it adds allocation for a case that a simple identity check already covers.

Tests should check these cases. Blank, whitespace-only and missing station values should give the name-based label or the fallback, not "000". A value of 7 or "7" should still give "007". The comparer should report a change when only waste or only target differs, or when one side is NaN and the other is not, and no change when both are NaN or differ by less than 1e-9. The mapped rows should keep `wasteAvgLine`. The snapshot object should stay the same after the options method runs.